The rating dialog wires its star bar through a listener with a vague name. That listener also takes a dialog reference and a number it never uses, so readers wonder what hidden state it keeps. The wiring should plainly show that star changes are a no-op and that Rate Now reads the live rating.

Today RateAppDialog.initView pulls the binding into a local and builds an IndexedListener with this dialog and a magic 26. The constructor throws both arguments away, and onRatingChange is empty. The Rate Now path reads ratingBar.getRating() directly when clicked, so nothing depends on the listener storing anything. The name and arguments only mislead. I'll rename the class so it says what it listens to, drop the constructor parameters and its import of the dialog, and set it inline on getBinding().ratingBar. I am not deleting the listener outright, because keeping an explicit no-op documents the intent. Removing it would also need a look at whether BaseRatingBar tolerates a missing listener.

Behaviour should not move. A test should pin that a zero rating still shows the please_feedback toast and keeps the dialog open. It should also check that 3.0 dismisses without calling onRated, while 3.5 calls onRated first. Any other references to IndexedListener need updating alongside the rename.